The FontListBindingImpl binding class, along with several others like it, identifies its presenter variable by the hard-coded number 17. If the binding variable IDs are ever renumbered, these classes silently stop receiving the presenter or notify the wrong property. Variable identification should stay correct when IDs change.

Right now FontListBindingImpl calls notifyPropertyChanged(17) when the listener is set. In setVariable it compares variableId against 17 before casting to ViewClickHandler and calling setListener. The 17 is supposed to be the presenter ID in the generated BR class, but nothing ties the literal to it. Adding or renaming any binding variable can shift the numbering. After that, setVariable returns false for the real presenter ID, or casts whatever variable now has ID 17, and the property-change notification targets the wrong field.

I'll import com.dalnezo.makefont.BR and use BR.presenter in both places, so the compiler resolves the ID. A shared local constant would only move the magic number somewhere else. The same 17 appears in the other bindings, and 25 (state) and 7 (invoiceInfo) appear elsewhere, so I'm replacing those with BR.state and BR.invoiceInfo too. Behaviour is unchanged while the numbering holds. A test should check that setVariable(BR.presenter, handler) returns true and stores the listener, and that an unrelated ID is not taken as the presenter.